The Apollo provisioning service no longer compiles against the current generated GraphQL code. It imports the temp-provisioning-claim mutation from a package where that class no longer lives. It uses `Optional` without importing it. It passes the join choice under an argument name the mutation no longer has. Provisioning needs to build and send the same request again.

Right now the service imports `CreateTempProvisioningClaimMutation` from `account.tariffcodes`. The generated class is now in `mutations`, so the file has to import it from there. The other file that imports it from `account.tariffcodes` needs the same fix.

The mutation constructor already wraps the fuel type with `Optional.presentIfNotNull`, but the file never imports `Optional`, so the file doesn't compile. I'll import it from `com.apollographql.apollo.api` rather than rewrite the call. Wrapping the fuel type keeps a null value absent instead of sending it explicitly.

The constructor still receives the join choice as `leadChannel = JoinConsumerDeviceChoicesEnum.CAD`. The generated variable for that value is now `consumerDeviceType`. Because the call uses a named argument, I only rename the argument. The value stays CAD and the positional arguments `chfDeviceId` and `consumerDeviceId` stay as they are.

This is probably `JoinConsumerDeviceMutation`, but I should check the generated schema to confirm which operation takes it. I also need to confirm that `JoinConsumerDeviceMutation` and `RemoveConsumerDeviceMutation` still live under `account.tariffcodes`.

A test should build the mutation through the service with a fake or recording client. It should check two things. First, the consumer device type variable is CAD. Second, a null fuel type is sent as absent rather than as an explicit null.